The workflow job tests cover graph maintenance, but nothing checks the step change itself. Moving an object from one step of its graph to the next through the CenBdiWfStepManager service has no coverage, so a break in that path would go unnoticed. I want a test for case BDI-31. It should change a fresh graph's object from ALTA to CIERRE and require a successful answer that reports the next step.

The existing test in this class builds a graph with newGraph and then reads CENBDT_WF_STEP_GRAPH and CENBDT_WF_STEP_MODEL. It confirms that ALTA leads to CIERRE, but it never calls the step manager. I plan to reuse that setup. I give the graph a unique name built with System.nanoTime() so repeated runs don't collide, then look up its ID_GRAPH by GRAPH_NAME and feed it into the request. I call the service directly with a new CenBdiWfStepManagerServlet and operation wfChangeStep, the same way the sibling job tests post to their servlets. That keeps the check at the level of the request the client sends, rather than calling internal step logic. Other job tests add helpers or setup data at the same time, but this case only needs the servlet import and one new test.

The request carries the entity and module ids, cod_step ALTA, cod_next_step CIERRE, a comment, the graph id, and the entity status and type. Those are probably the fields the servlet reads. The test should pin down two things. The first is an empty errorcode, using extendederrormessage as the failure message as the other tests do. The second is that the codReturn element's text equals CIERRE, so the answer really reports the next step and is not just empty.